In LinkItemAction, each branch of the rename/delete switch for tags and folders declares a local dialogState that is set from DialogState.promptState or DialogState.confirmState but never read. This dead local makes readers think the branch works on that state. The menu actions should behave exactly as now, without the misleading unused variable.

Every case in the kind switch (0 and 2 for renaming a tag or folder, 1 and default for the confirm paths) first calls parent.invoke(). It then assigns a MutableState named dialogState from DialogState.promptState or DialogState.confirmState. After that it builds the translated title and label, or the Pair args holding the item's name. The local is never used afterwards, so it is just noise, and it suggests the branches choose a dialog through it. The dialog is probably reached some other way further down each case, and I'll confirm that before deleting the variable. Removing only the declaration keeps every other step in place.

A plain field read of DialogState's static fields has no side effect, so dropping the read is harmless. The one open point is whether touching DialogState here is what first initializes that class; I should check that nothing depends on that ordering. A test should show that each kind still calls parent.invoke() and opens the same prompt or confirm dialog with the same title, label and name args. The nearby handlers are getting clearer field names at the same time, but that is a separate concern.